The supported-country dialog can crash when the user dismisses it while its network requests are still running. The states request and the results request both have callbacks that touch the view binding. If the view is already gone when the response arrives, the app crashes. Late responses should be ignored quietly.

The dialog uses Retrofit's enqueue. The onResponse for the states call passes the body to parcelStateAdapter.setStates and then resets the selection to the first state. The onResponse for the results call passes the data to resultsAdaptor.setData, calls viewBinding.resultsRecyclerView.scrollToPosition(0), and then toggles the panels. viewBinding is probably a non-null accessor over _viewBinding, and _viewBinding is probably cleared in onDestroyView. If so, a response that arrives after the view is torn down throws inside the callback.

The simplest fix is to return early when _viewBinding is null. In the results callback the null-body return comes first, so the binding check goes right after it. Cancelling the calls in onDestroyView would also work, but it means keeping Call references that the code doesn't hold today, so the guard is the smaller change. Before I commit to this, I still need to check onFailure and any other callbacks for binding access. A test should dismiss the dialog before the mocked response arrives and confirm there is no crash and no adapter update.